Editing a video that came from the phone's camera as a .MOV file damages the phone's copy. After the user opens such a clip in the beautify video editor and presses next, the original file in the camera folder is no longer the video it was. The editor should save its picture next to the source without touching the source file, whatever the video's extension or its case. This matters because it silently destroys the user's own footage, not just app data.

When the editor saves the beauty picture, it builds the target path with originalPath.replace(".mp4", "_<millis>_beauty.jpg"). That works for "clip.mp4", but the match is literal and case-sensitive. For "Camera/clip.MOV", or even "clip.MP4", nothing is replaced, so the picture path equals the video path. The bitmap is then written straight over the user's video. The comment above it already promises a "_<millis>_beauty.jpg" sibling, so the intent is clear and only the derivation is wrong.

Matching more spellings of mp4, or adding .mov, would still leave any other container exposed. Instead I strip whatever extension ends the path, using a pattern anchored to the end that cannot cross a slash, and then append the suffix. A dot in a directory name is left alone, and a file with no extension just gains the suffix, so the result always differs from the source. While in this activity I also look at nearby problems the new flow hits. mVideoParam is only filled when a new project config is generated, so it needs a fallback when a config is reused. The sticker touch listener is built but never attached to stickerRoot. onDestroy should release the Aliyun editor, the thumbnail fetcher and the transcoder, so a finished editor does not hold on to them.

The test signs up, writes a 3-second .MOV into DCIM/Camera and uploads it as a moment. It then launches the editor from the main activity, presses the next button and waits up to 10000 ms for the editor to finish. Finally it asserts that the file on disk still measures 3.0 seconds within 0.01, which proves the source survived.